The FORA IR20 thermometer simulation (a peer on one port that takes commands and answers two stored records) lives only inside the thermometer driver test. A new UI test of the sync screen needs the same thermometer, including a second connection for a "sync now" run. Copying the stub would leave two answer tables to keep in step. The simulated thermometer should be shared by both tests. It must also work when the app opens its GATT link late or opens more than one link to the same device.

Today the driver test builds a BlePeer inline. It has the service UUID 00001523-… and the port 00001524-… with NOTIFY and WRITE. Its onWrite maps the command byte and record index to d0–d3: count 2 for 0x2B, and date/time and temperature for records 1 and 0. It notifies a ForaIr20Command frame once the port is enabled, then calls connect(). I am moving this into a shared helper, foraIr20(mac, link). The driver test then becomes a single call, and the UUID import goes away.

The UI test cannot just call connect() straight away. Its sync starts from an activity, so the helper first pumps the main looper until the device's shadow has at least `link` GATT entries. The 10-second deadline fails with a clear message. For the second sync, link = 2 makes it wait for the new link rather than attach to the closed one. For that to work, BlePeer.connect must look at the last GATT, not the first. It must also wait until that GATT's callback is set, because the shadow lists the link before it takes the callback.

There is a second timing issue. The app may send its next command from inside onDescriptorWrite, and the peer answers that command at once. So the peer must mark the characteristic enabled before it forwards the callback to the app. Otherwise awaitEnabled can block on its own thread. The driver test should still pass unchanged. The UI test should pin down two records listed newest first in °F, each stored and sent once, and no duplicates after a second sync.